This activity base class still imports the old support-library Fragment and drives the action bar and fragment manager through unclear one-letter calls. It has to build against AndroidX, and it should still show the up button, add the initial fragment only on first creation, and find the current fragment by container id.

Right now onCreate calls c()?.a(true) to turn on the up affordance. When savedInstanceState is null, it adds createInitialFragment() to containerId through supportFragmentManager.a().a(containerId, it).d(). getCurrentFragment uses supportFragmentManager.a(containerId). I am replacing these with the named AndroidX calls: setDisplayHomeAsUpEnabled(true) on supportActionBar, then beginTransaction().add(...).commit(), then findFragmentById. I read d() as a plain commit. MyStarsActivity ends with a different letter, c(), and I map that one to commitAllowingStateLoss. Collapsing both into the same commit call would quietly change how state loss is handled. The savedInstanceState guard stays as it is, so a restored activity does not get a second fragment.

findCachedViewById can no longer carry override. The base class probably stops declaring it, but I still need to check GoldstarBaseActivity and its callers. The same migration also reaches other files: the RecyclerView imports, non-null parameters in ItemDecoration.getItemOffsets, and dpToPx as a Context extension. A test should check three things: one fragment is present after first creation and none is added again after recreation, getCurrentFragment returns that fragment, and the up button is shown.